The set of cells that belong to already-found words is called `foundViews` on `Home`. The name sits too close to `foundWords`, the map of found word strings, so readers easily mix the two up. It should be renamed `matchedViews` everywhere it is used, with no change in behaviour.

In HomeRevealTask's default branch, the code walks `hostRef.selectedViews`. Each selected cell that is not in `hostRef.home.foundViews` goes back to a normal typeface at 18sp, while cells belonging to found words keep their style. HomeUiTask reads the same field to decide which grid cells fade to alpha 0 over 800 ms. `Home` also holds `foundWords`, a map of word strings to booleans, so two "found" names sit side by side with different types. That invites mistakes. I am renaming the view collection `matchedViews` rather than renaming `foundWords`, because the word map is probably used more widely.

The rename has to be complete. That means the field declaration in `Home`, this reset loop and its comment, the fade loop in HomeUiTask, and every place that adds cells on a successful match, which still needs a look. I cannot leave an alias, or the two names would drift apart. There is no logic change. A test should still confirm that matched cells keep their style after a drag is cleared, and that they do not fade when the level ends.